The shared date and null-check helpers in the utilities have been reshaped into receiver-style calls, and whether a claim is open is now read as a property rather than called as a method. The claim-details vehicle rental view model still uses the old argument-passing forms, so it no longer fits these helpers. It should be brought in line with them while behaving exactly as before: the same pick-up and drop-off date text, the same rule for showing the rental call-to-action, and the same calendar events.

Inside the `run` blocks on `rentalStartTime` and `rentalEndTime`, the view model passes `this` into `toDeviceTimeZone(...)`. It then formats the result with `DateUtils.FULL_MONTH_DATE_COMMA_YEAR`, or pins it to `LocalTime(12, 0)` for the calendar intents. `needsRentalCta` combines `exposure.rentalAvailable` with `isNull(rental)` and `claim.isOpen()`. Since the helpers now take their subject as the receiver, I drop the argument and call `toDeviceTimeZone()` directly on the receiver the `run` block already supplies. I use `rental.isNull()` and read `claim.isOpen` as a property. This is simpler than adding wrappers that bring back the old signatures, and it matches how the rest of the code will probably call these helpers.

The nullable cases need care. `rental` is nullable, so `isNull()` has to be defined on a nullable receiver. I need to check that in the helper; otherwise this call would not compile. `toDeviceTimeZone()` still returns something nullable. A failed conversion should still give a null date string, and no calendar activity should start. The safe-call chain keeps that behaviour. A missing rental, or a missing start or end time, still skips everything because of the outer `?.run`.

Other callers of the old argument forms and of `isOpen()` probably exist elsewhere and need the same update. Tests should pin down three things. The formatted pick-up and drop-off strings should not change. `needsRentalCta` should be true only when a rental is offered, none exists yet, and the claim is open. When the time conversion yields null, no calendar intent should be fired.